The data-binding implementation classes refer to view ids through a nested-class name written as `R$id` and import it directly. Java source can't reach a nested class by that name, so these classes don't compile. They should use the app's ids the way ordinary source does, so the bindings build and map their views.

Right now DeviceAddNetPageImpl imports `com.norbetro.noopsychebrush.R$id` and fills `sViewsWithIds` with `R$id.iv_anim` at slot 1. Slot 0 is the root RelativeLayout. A nested resource class is reached in source as `R.id`. The `$` form is only its binary name, so the import and the reference probably fail to resolve. The fix is to import the app's `R` class and write `R.id.iv_anim`. The slot numbers stay the same, so the array size given to mapBindings still holds.

The same pattern runs through many sibling bindings, such as MedalContentPageImpl, FindMallPageImpl, RemoveAccountPageImpl, WifiSkipPageImpl and ThemeK3ItemImpl, and they all need the same rewrite. I'm leaving other `$` references alone, such as `com.torremex.library.resource.R$mipmap` in DeviceK3MedalTypeItemBindingImpl, because they belong to another package and need their own look. The test I rely on is that the module compiles and that each binding inflates with the expected views in their slots.